When I set a weekly repeat on a schedule, the repeat dialog offers "every <weekday>" using today's weekday rather than the weekday the schedule starts on. A schedule starting on a different day gets the wrong weekly label, and the stored repeat text is wrong too. The weekly option should follow the schedule's start day.

Right now `initView` in `SelectorRepeatTimeDialogSDB` builds the `rb_repeat_four` label from `DateUtils.getWeek(System.currentTimeMillis())`. The label goes back to the caller on confirm and is stored as `repeatContent`, so it depends on the day the dialog was opened. The dialog never learns the schedule's start. I'll give it a public `startTime` property that callers set before showing it. It defaults to the current time, so a caller that never sets it still gets today's weekday. Setting a property fits better than a constructor argument: the dialog instance is cached and reused, and the start can change between openings.

Both places that create the dialog need to assign it: `RepeatClickListener` from `SDBScheduleDaoBean.startDayTime`, and `SelectorDateDialogSDB` from its bean's `startDayTime`. A test should open an existing schedule that starts three days out and pick the weekly option. It should check that the label shown and the stored `repeatContent` both use the start's weekday. It should also check that the reminder alarm fires an hour before the start, which depends on the alarm path accepting waits longer than a day.